The home banner test for J12 does not behave like a real user. It calls the fragment's click handler directly instead of tapping the banner. It also stops once the player activity has been handed the URL. It never checks that the video actually starts. The test should go through the real banner tap, and after the player opens it should press play and confirm the video view is loading the broadcast's URL. Today a broken tap wiring or a broken player can slip through unnoticed.

Right now the helper that opens the banner calls home.ClickEvent().myVideoPlay() by hand. That skips whatever listener binds the banner image to that handler, so a missing or wrong binding would never fail the test. I'll perform a click on home.mBinding.myBannerImg instead. This exercises the layout binding the way a finger would. Both the signed-in path and the login-gate path share that helper, so they both gain this. The gate test probably still passes unchanged, but that needs checking.

For the player itself, the test currently stops at viewModel.videoUrl. That only proves the intent extra was copied, not that anything plays it. After setup I'll advance the main looper by a short span (100 ms via idleFor) so the player can finish any posted setup work. Then I'll click videoLin.startButton and look up the VideoView inside the player widget with firstOf. Robolectric's shadow of that VideoView records the URI it was given, so comparing videoURIString with the URL pins down that pressing start hands the broadcast's address to a real video surface. That needs imports for Looper, VideoView and java.time.Duration. If the player swaps in its view lazily or on a later frame, the idle window may need widening. I'll also update the test's doc comment to say the player plays the video.